The app decides in several places where "storage 2", the second card, lives, and each place repeats its own lookup. The export folder, the two-card check and the storage size checks should always agree on which directory each storage means, so they cannot drift apart.

Today `getBaseDir` starts from `Environment.getExternalStorageDirectory()`. For storage 2 it calls `getExternalFilesDirs(null)` itself and uses `dirs[1]` when it exists and is non-null. `VideoEditorApplication.initGlobals` repeats the same lookup for `hasTwoSdCards`. Meanwhile `Tools` already has a private `getStorageDir` with that logic, used for the size queries. I'd rather make that helper public and documented than add a fourth copy or move the logic into `AppConfig`. `Tools` is where the size checks already read it.

`getBaseDir` then asks `Tools.getStorageDir(storage)` and falls back to the external storage root when it returns null. That covers a missing card, since the helper can hand back a null `dirs[1]`. The fallback also covers any storage value the helper does not resolve.

For storage 1 the root now comes from the helper instead of `Environment` directly. I still need to check that both give the same path, or existing users' folder would move.

`initGlobals` becomes a null check on the same call.

Tests should pin down these cases:
- Storage 2 without a second card resolves to the storage 1 path.
- Storage 2 with a card resolves under `dirs[1]`.
- `hasTwoSdCards` matches whether storage 2 resolves.